The usage record that PASynthesizer posts after each synthesis is unreliable. The record thread may not be ready when the synthesizer is first used, so early records can fail. Text containing characters such as "&", "=" or non-ASCII garbles the form body. The reported error code carries over from an earlier failed session into later successful ones. The record thread also never stops, even after the engine is released. I want every session to produce a correct record with the right text and error code, and destroying the synthesizer to stop that thread.

Today the PASynthesizer constructor starts a thread running recordRunnable and returns at once. That thread calls Looper.prepare, builds recordHandler and then loops. Until it gets there, recordHandler is null. A caller who creates the synthesizer and speaks right away can reach code that uses recordHandler before it exists. The comments already admit this, and they also say the thread loops for as long as the process runs. Each created and destroyed instance therefore leaves a Looper thread behind.

To fix the startup race, I'll have the constructor wait until the handler exists. A CountDownLatch of one fits. The record thread counts it down right after assigning recordHandler and before Looper.loop. The constructor awaits it just after starting the thread. The wait is short, because the thread does nothing else before that point. I could null-check recordHandler at every use site instead, but that would silently drop records. A HandlerThread would also work, but it reshapes more of the class. If the await is interrupted, I restore the interrupt flag and carry on. recordHandler may then still be null, so any code that touches it needs a null check.

For shutdown, destroy already clears instance when releaseSuccess is true. In that branch I'll call quitSafely on recordHandler's looper, guarded against null. quitSafely lets messages that are already due finish first, so a record queued for the last session still gets posted. I still need to check that the project's minimum API level supports quitSafely. If the release fails, the thread keeps running, which matches the instance not being cleared.

The form body is built by plain concatenation. "text=" + text goes straight into the params string. Spoken text is free-form, so an "&" or "=" in it splits into bogus fields, and non-ASCII characters depend on how the POST body is encoded. I'll add a small helper that URL-encodes a value as UTF-8 and use it for the text field, encoding when the message is handled. The helper wraps the value in String.valueOf, so a null text becomes the string "null" instead of throwing. UTF-8 is always available, so the UnsupportedEncodingException branch should never run, but it falls back to the raw value. The comment above params needs updating to say the text is encoded. The other values (sceneId, userId, appId, env) are still concatenated unencoded, and I should check separately where they come from.

The error code is wrong across sessions because the completion callback only assigns errorCode when error is non-null. After one failed session, every later successful one reports the old code. I'll set errorCode to 0 on a successful completion, and also reset it to 0 in startSpeaking before calling ttsEngine.startSpeaking, so each session starts clean. The errCode that ends up in the record message probably comes from this field. I should check where that message is built to confirm the reset happens before it is read.

Tests should cover four things. First, create the synthesizer and immediately trigger a record: the handler must be non-null and the record must be sent. Second, synthesize text containing "&", "=", spaces and Chinese characters, and check that the posted body decodes back to the original text with the other fields intact. Third, run a failing session and then a successful one, and check that the second record reports errorCode 0. Fourth, after a destroy that releases successfully, check that the record thread's looper has quit, and that repeated create/destroy cycles don't leave extra threads running.